In the message list view model, the helper that splits raw messages into date sections uses misleading local names. Its input parameter is called `sectionBeans` even though it holds plain `MessageBean` messages, not section beans. The millisecond push time is held in a variable named `tVal`. This makes the sectioning logic harder to read and easy to misunderstand when someone maintains it. Rename these so the names say what the values are. The method's behaviour and signature types must not change.

`toSections` takes a `lastDate` and a list of `MessageBean`. It returns an empty list when the input is null. For each message it rewrites a non-empty `order_no` in place using the `tra_msg_item_order_tips` format. It converts `push_time` from seconds to milliseconds, formats that into a date, inserts a header when the date differs from the previous one, and wraps each message in a `MessageSectionBean` together with its date. The parameter is named `sectionBeans`, which suggests it already holds `MessageSectionBean` items, the output type, when it actually holds the raw input. `tVal` says nothing about its unit.

This is a pure rename: `sectionBeans` becomes `messages` and `tVal` becomes `pushTimeMillis`. I keep it as a rename and leave the logic untouched. The in-place mutation of `order_no` and the repeated-header behaviour stay exactly as they are, and the existing comments describe them correctly. Both names are local to this private function, so callers are unaffected. Kotlin callers using named arguments could only be inside this class, since the function is private. I still need to catch every use, including the header branch in the elided middle of the loop, which may reference the list or the old date variable.

No behaviour changes, so existing tests of the sectioning output should pass unchanged. If any test exists, it should still check that a null list yields an empty result and that headers appear at date changes.